Animation listeners in this package implement an opaque interface, cee.a, whose callbacks are named a, b, c and d. Nobody can tell which callback fires on start, repeat, end or cancel. They should implement the real animator listener interface with meaningful callback names, so the code is readable and correct.

EmptyAnimatorListener implements cee.a and overrides four callbacks, a through d, that take a cee. All four bodies are empty. The class stores its CameraOverlay but never reads it. The names say nothing. The other listeners I am converting alongside it fix the mapping: a is start, b is repeat, c is end, d is cancel. ReviewFadeOutListener clears its view's animation in c, which only makes sense on end, and FlipTimerListener restarts the upper animator from c. So this class switches to nineoldandroids' Animator.AnimatorListener and renames the callbacks to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The bodies stay empty.

This is a rename only, with no behaviour change. The doc comment should say "animator callback" instead of "cee callback". Whoever calls addListener with this listener probably needs to hand it a nineoldandroids Animator now, and I still need to check that.

A compile-level check is enough here. The test should confirm that this class satisfies Animator.AnimatorListener.